The dialog callback interface that activities implement is named EventListener2. Its methods, onItemStart, onItemEvent and onItemEnd, take a "position". Those names say nothing about what happens. In practice a dialog reports its cancel button, its OK button and its dismissal through them, and the integer is the dialog's id. Anyone reading MainActivity's handler, or writing a new dialog, has to dig through the listener classes to learn which call means what. The callback contract should be renamed so that the interface, each method and its parameter say plainly what they report. Behaviour should stay the same.

BaseDialog casts the host activity to EventListener2 in onAttach and exposes it through getCallbacks(). The small click listeners then call into it. SignInCancelListener calls onItemStart with the dialog id. AlertOkListener and SignInOkListener call onItemEvent with the id and a null Bundle. SignInDialog and AlertMessageDialog call onItemEnd from onDismiss. MainActivity implements all three. onItemEvent switches on "position", where case 5 starts the Google sign-in, and the comment in onConnectionFailed also calls it "onItemEvent position 5". So the names describe list items, but the code is about dialog buttons and ids.

I plan a pure rename. The interface becomes DialogListener, with onNegativeClick(dialogId), onPositiveClick(dialogId, extras) and onDismissed(dialogId). I considered splitting it into a separate listener for each dialog, but the shared BaseDialog cast and the single switch on dialog id in MainActivity suit one interface well. Splitting would also change behaviour, which I want to avoid. The Bundle parameter stays, even though the listeners I know of pass null, because other callers or cases may use it.

Every reference has to move together. That means BaseDialog's field, cast, getter and comment, each listener and dialog, MainActivity's imports, implements clause, method signatures and the comment about id 5, and the interface file itself. Any other activity that extends ActivityDefault and hosts these dialogs probably implements the old interface too and still needs a check. Otherwise its reference to the renamed interface would fail at compile time, rather than the ClassCastException in onAttach firing at runtime. A test should confirm that the positive button of dialog 5 still sets isSigningIn and connects. It should also confirm that dismissing either dialog reaches onDismissed with the right id, and that cancel reaches onNegativeClick.